FontAdapter keeps its own copy of the ShareActivity it is constructed with, even though its ArrayAdapter superclass already holds that context. The redundant field should go, and the adapter should rely on what the base class already provides. This keeps the adapter lean and consistent with the other list adapters.

FontAdapter stores the ShareActivity in a private field, context. It uses that field only in getView, where it calls getAssets() to build a Typeface from the asset name returned by getItem(position). The constructor already passes the same activity to super, and ArrayAdapter exposes it through getContext(). The field therefore duplicates state the base class owns. I drop it and call getContext().getAssets() instead.

The constructor still needs the ShareActivity parameter, because it reads context.font_array to supply the items. I keep that signature so callers don't change. Behaviour stays the same: both references point to the same activity, so the assets come from the same place. CustomList gets the matching cleanup, reading names through getItem instead of a copied array. A test should check that every row shows the given text in the typeface loaded from its asset path.